The riddle, saying and tongue-twister screens read their rows straight from in-code arrays. The module should instead serve them from a real database, built from that data on first use and queried by kind with paging. That way content lives in stored tables and can be seeded or replaced in tests.

Right now each helper in RiddleDaoHelperManager is built around a String[][] from RiddleData (RIDDLES, SAYINGS, TWISTERS). getByKind walks that array, skips offset matching rows and stops at count. Because the rows are fixed in code, a test can't put controlled rows in, and nothing is persisted. I'm changing RiddleDbHelper to hold a table name. It will query a SQLite database that an open helper creates and fills from RiddleData, with one table each for riddle, saying and twister. Here the manager only needs to pass "riddle", "saying" and "twister" in place of the arrays. Those names must match the tables the open helper creates, or the SELECT will fail.

The query should keep what the old loop did. Filter by kind, order by id so stored (insertion) order holds, and apply LIMIT count with OFFSET offset. The callback must still arrive on the main thread. A test should insert mixed kinds into twister and check the kind filter, the order, the offset/limit window, and that des and answer map to the bean. It should also check that the shipped data still fills each screen.